The account-linking appeal screen has fallen out of step with the login navigator, the action contract, the appeal composable and the purchase view model, all of whose APIs have changed, so it no longer builds. Beyond building, tapping "log in" on the appeal should start the account-linking login flow, not an ordinary login. It should also keep today's behaviour: skip continues on, close cancels, "TOP" goes home, and "previous screen" signals the purchase side, goes back and reports the linking result. Users reach this screen from purchase flows, so it needs to work.

Right now `AccountLinkingActions` exposes `primaryAction`, `dismissAction` and `secondaryAction` as overridden properties. The primary one is built once as a `GotoRegistrationAction`, and the other two are getters that return a new lambda on each read, as the class comment says. The action contract now wants getter functions, so I'll turn each into an override of `getPrimaryAction`, `getDismissAction` and `getSecondaryAction`. I'll keep the primary lambda in a private val so it is still created once, and leave the other two building fresh lambdas, so the comment stays true.

The login call is the part that changes behaviour. `loginNavigation` currently passes only the fragment and `nextDestination`. The navigators, for example `LoginNavigatorWithOverride`, now implement `navigateToLogin(fragment, nextDestination, loginActionType)`, so the flow type has to be passed. From this screen it should be `AuthFlowType.ACCOUNT_LINKING`. I'll pass it explicitly rather than relying on whatever default the interface gives, since a LOGIN default would quietly send users into plain login. The implementations renamed `navigateBack` to `navigate`, and both still go to the global home, so the TOP branch just calls `navigator.navigate(this)`. `AccountLinkingAppealScreen` now takes `embeddedType`, `showSkip` and `onClose`, so I'll map the actions, `true` and `onCancel` onto them. The purchase view model's `onAccountLinked` is replaced by `emitRestoreEvent`.

The PREVIOUS_SCREEN ordering has to stay as it is: emit on the view model, `navigateUp`, then write `ACCOUNT_LINKING_RESULT` into the `savedStateHandle` captured in `onViewCreated`. If that handle is null, nothing is sent. I still need to check what `emitRestoreEvent` does for consumers that used to react to `onAccountLinked`. Tests should confirm three things. The secondary action calls `navigateToLogin` with ACCOUNT_LINKING and the fragment's `nextDestination`. TOP calls `navigate`. PREVIOUS_SCREEN emits, navigates up and sets the result to true.